The Dailymotion branch of VideoCacheHelper still treats its input as the old DailymotionResponse, and it builds its list of observables with the VideoObservable type. The rest of the Dailymotion parse steps now hand over a DailymotionBean, and the per-format size observables and zip function work with RxJava 3 Observable<Any>. The helper needs to accept the bean and zip the sized formats so Dailymotion links parse end to end again.

In the unmatched-mode branch of apply, the helper casts its value to DailymotionResponse. It rejects an empty video list, creates one observable per DailymotionVideo through RxObservable.create(VideoSourceFunction(...)), collects them in an ArrayList<VideoObservable>, and zips them with VideoObservable.zip and ZipFunction(response, 1). The upstream steps now fill and pass a DailymotionBean instead. ZipFunction's constructor takes a DailymotionBean and implements an RxJava 3 Function<Array<Any>, Any>, and VideoSourceFunction is an EmitterSource<Any>. So the cast, the list's element type and the zip call all have to move to the bean and to io.reactivex.rxjava3.core.Observable. The doc comment should name the bean too.

I'm keeping the checks and their order. An empty list is still an error, and a null list still fails on the !!. VideoSourceFunction never errors, because it emits size -1 on a failed request, so one bad format can't sink the zip. ZipFunction drops unsized formats and throws only when none are left. A test should feed the helper a bean with a few videos, one of them unreachable, and check two things: the result is the same bean with only the sized formats, highest sequence first, and an empty video list errors. Mode 16 and mode 20 should be untouched.